The calendar binding code and its day-cell adapter call into the calendar library through short, opaque names: a date type `a`, a listener type `b`, date accessors `b()` and `d()`, a setter `a(...)` for the title format, and helpers on `com.sch.calendar.f.a`. Nobody can tell from the call sites what they do, so the month/year handling is hard to review and easy to get wrong. The library's descriptive API should be used in these call sites. Check-in loading, title format and day-cell highlighting must behave exactly as they do now.

`CalendarViewBindUtil` builds a year string and a two-digit month string from a calendar date and passes them to `loadCheckInDataFun`. It does this on first bind and again from the month-changed listener. Today the date type is `com.sch.calendar.d.a`, and the month comes from `b()` plus one. The year comes from `d()`. The listener implements `com.sch.calendar.e.b`, the header format is set through `calendarView.a(...)`, and "now" comes from `com.sch.calendar.f.a.e()`. Nothing in those names says which accessor is the year and which is the month. The code comment even has to explain `b()` before the padding logic makes sense. The library offers named equivalents: the `Date` entity with `month` and `year`, `OnMonthChangedListener`, `setTitleFormat`, `DateUtil.today()` and `DateUtil.formatDate`. I'm moving the call sites onto those instead of wrapping the opaque ones in local helpers, because a wrapper would keep the unclear contract underneath.

The behaviour has to be preserved exactly. `month` is 0-based, so adding one and padding below 10 still gives "04" for 3 and "12" for 11. I'll reword the comment to say the month is 0-based instead of citing `b()`. The year is passed through `toString()` as before. Both branches of `bindCalendarView` call `loadMonthData` with today's date, and both need the new `today()` call. The title format string and `Locale.CHINA` stay as they are.

`MyVagueAdapter` uses the same formatting helper for its "yyyyMM" and "yyyyMMdd" keys, so it moves to `formatDate` along with this file. The nested-map lookup only works if the keys match what the check-in data uses. Other files probably still reference the old names and need a look. A test should pin down that a 0-based month of 3 yields "04" and 11 yields "12", that the year string matches the date's year, and that the adapter keys for a given day are unchanged.